Several screen fields on the screen controller have names that don't match what they hold. The level screen is called "overlay", the menu screen "shopScreen", the loading screen "menuScreen", and so on. This misleads anyone reading the map code. Rename them so each name says what it holds, without changing behaviour.

In MapScreen, starting a level checks whether game.overlay is null. If it is, a new LevelScreen is built from game.batch and game and stored there. The map then resets loaded, calls generateLevel and switches to that screen. The field is typed LevelScreen, but the name "overlay" suggests a popup layer. On ScreenController the other fields are just as confusing: shopScreen holds a MenuScreen, menuScreen holds a LoadingScreen, and currentWorld is really a time-step counter.

I'm renaming the fields rather than adding comments or wrapper accessors. The names themselves are the problem, and the lazy-create-and-reuse pattern in MapScreen stays exactly as it is. The field gets the new name levelScreen. Every other reference to overlay, shopScreen, menuScreen, worldScreenFactory and currentWorld elsewhere in the project still needs a look and has to be updated, or it won't compile. There is no new logic to test. What matters is that the level screen is still created once and reused on later level starts.